Several view-manager tests obtain their manager in different ways. Some copy the same nested lookup through the app's package builders (service-loader key "phoenix_mrn_package"). Others construct the manager directly, so they never check that the app actually registers it. Every such test should get its manager the way the app does, without the duplicated lookup loop, so the tests also catch a manager that is missing from registration.

Right now PhxVideoPlayerViewManagerTest and ReactWheelViewManagerTest each run the same triple loop. They load every IMRNPackageBuilder under "phoenix_mrn_package" through ServiceLoader, walk builder.a() for packages, and keep the last ViewManager of the wanted class. The image loader, map, loading and Lottie tests skip that and just new up their managers. I will pull the loop into one shared test helper that takes a context and a Class and returns the last matching manager, or null. Using type.isInstance and type.cast lets a single generic method serve every manager without per-test casts, and the unused ReactPackage, ViewManager, IMRNPackageBuilder and ServiceLoader imports drop out of the test files.

Because the helper can return null, a manager the app no longer registers makes the test fail at its first use of the manager, with a NullPointerException rather than a clear assertion message. That is acceptable for now, since the point is coverage of registration, but it is worth keeping in mind. The directly constructed tests (ImageLoaderManager took the app context, PhxMapManager took no arguments) switch to the helper too. I still need to confirm that each of those managers really comes out of some package under that key. Otherwise those tests start failing.